In ValueFormatter, the constructor parameter and the locals in invoke have opaque names. The parameter and the switch variable are both called b, and the default position label is called str2. Anyone reading or changing the branches that pick "Выше", "Ниже" or "По центру", or the "Правее (+" formatting, has to trace what those names mean. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

The constructor takes a byte named b and stores it in the sourceType field. invoke then copies that field into a local also called b and switches on it. The label that starts as "По центру" lives in a local named str2. Case 2 overwrites it with "Выше" when f < -0.1f or "Ниже" when f > 0.1f, then returns it. Another branch returns it when f2 is not greater than 0.1f, and otherwise formats "Правее (+" with the truncated percent. The names hide all of this. The field is already called sourceType and documented, so the obvious fix is to reuse that name for the constructor parameter and the switch local, and to call the label variable label.

I keep this as a pure rename. I could drop the local copy and switch on this.sourceType directly, but that is a separate edit and not needed for readability. Every comparison, threshold and string stays as it is. That includes the NaN handling described in the comments, which follows from the !(f2 > 0.1f) form and must not be rewritten as a plain <=. The parameter name is not part of the constructor's signature, so callers should be unaffected, though I'll check that nothing refers to these names some other way. A test should confirm the labels are unchanged: -0.3f gives "Выше", 0.3f gives "Ниже", 0.05f gives "По центру" in case 2, and NaN still gives the centred label in the percent branch.